The generated response adapters refer to Apollo's `Adapter` by its bare name. In a codebase with other kinds of adapters, that name is ambiguous when reading the code or resolving imports. It should be obvious that these objects are Apollo JSON adapters. The goal is to make every response adapter refer to the Apollo type in a clearly JSON-specific way, with no change to parsing or serialization behavior.

Right now this file imports `com.apollographql.apollo3.api.Adapter` directly. The three nested objects, `Data`, `MenuItems` and `Category`, each implement `Adapter<MenuItemCategories.X>` with `fromJson` overrides. The bare name `Adapter` says nothing about what kind of adapter it is, and it could collide with other `Adapter` types in the project. I want the Apollo type to read as a JSON adapter.

I could rename the type or add a project-level typealias. An import alias (`import ... Adapter as JsonAdapter`) is cheaper: it stays local to each file, needs no new declaration, and leaves the Apollo type untouched. I'll change the import and switch each supertype reference to `JsonAdapter`. The other response adapter files get the same treatment. In one of them, the aliased import goes alongside the existing ones rather than replacing an `Adapter` import, because its supertypes change to `JsonAdapter` too.

The bodies stay the same. `RESPONSE_NAMES`, the `fromJson` signatures and the index-ordering comments are unaffected. I'll probably still grep for any remaining unaliased `Adapter` references, because a leftover one would stop compiling once the plain import is gone. No behavior changes, so compiling and the existing round-trip tests for these adapters are what confirm it.